The generated GraphQL deserializers build their field maps and field-name sets with the cryptically named factory calls Maps.b() and Sets.a(). Readers can't tell what collection they get. These call sites should use the descriptively named Maps and Sets factories, so the code reads clearly and consistently across all deserializers.

Each deserializer fills a map in its static initializer. It registers the deserializer, maps JSON keys to model fields through getDeclaredField, and wraps the map with Collections.unmodifiableMap. getJsonFields builds a fresh set from the map's keys and adds the parent FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from Maps.b() and Sets.a(). The names say nothing, and I believe these are the plain empty-hash-map and empty-hash-set factories. So I'm switching them to Maps.newHashMap() and Sets.newHashSet(). I still need to check those methods exist on the Maps and Sets classes this project imports, with the same semantics.

Behaviour should not change. The map is still mutable until it is wrapped, and the set is still fresh on every call. I'm not bothering with diamond-typed constructors, because every other deserializer uses the same factory pattern. The point is uniformity, so I'm making the same swap in every sibling deserializer and not only this one. A test should pin down two things. The keys in jsonFieldMap stay the same, and getJsonFields still returns the union of this class's keys and the parent's, handling a null parent set.